The seat menu's "Remove from room" row and the shared sheet action class, RoomSheetAction3, have come apart. The class's seat-menu kind (7) still points at a seat-menu target that the current seat menu code doesn't provide, while the row itself runs its own private lambda. The shared action needs to build against the real seat menu, and the row should go through it the way the chat send button and the user card's stage mic row now do. Behaviour must not change: tapping the row closes the menu first, then asks to remove that seat's occupant by id and name.

Right now the "Remove from room" `ToolRow` in `SeatMenuSheetContent` remembers a plain lambda, keyed on `onDismiss`, `onKick`, `seat` and `c`, that calls the companion's private `removeFromRoom`. That function calls `onDismiss()` and then `onKick(seat.user_id!!, c.name)`. Kind 7 of `RoomSheetAction3` casts its slots to `Function0`, `Function2`, `PollSeat` and `UserCard` and calls an `onSeatAction` with those four arguments, but the seat menu has no such target. That breaks the dispatcher, and the seat menu doesn't use it either.

I'll add a top-level `onSeatAction` in this file. It takes exactly those four typed parameters, forwards them to `SeatMenuSheetContent.removeFromRoom` and returns `Unit`, because `invoke` returns `Object`. A private member of the companion can't be reached from a top-level function, so `removeFromRoom` loses its `private` modifier. I could copy the body into `onSeatAction` instead, but then the two would drift apart and the comment on the `!!` would only guard one of them, so I'd rather delegate. The row then remembers `RoomSheetAction3(onDismiss, onKick, seat, c, 7)` cast to `() -> Unit`, with the same remember keys, so it recomposes as it does today.

Slot order matters here. Kind 7 reads first, second, third and fourth in order. There is also a constructor that takes fourth before third for kinds like 2, so I need to check that the variant-last four-argument constructor stores its arguments in call order. Otherwise the `PollSeat` and `UserCard` casts will fail. The cast to `() -> Unit` is unchecked, but it holds because the class implements `Function0`. The `!!` on `user_id` still rests on the row only appearing for an occupied seat, and the order of dismiss before kick stays as it is.

A test should tap "Remove from room" on an occupied non-host seat. It should check that `onDismiss` fires before `onKick`, and that `onKick` receives the seat's `user_id` and the card's `name`. A second test should build `RoomSheetAction3` with kind 7 directly and check that `invoke` does the same and returns `Unit`. A third should confirm that a kind the dispatcher no longer handles throws rather than running some unrelated body.